When a synced recurring event is compared with its stored instances, occurrences can be matched wrongly. Some get reported as new or deleted when they are really unchanged or updated, and this produces duplicate or missing instances. The comparison has to pair each server occurrence with its local instance no matter what order either side lists them in.

In CalDavSyncedEventChangeSet, the change set is built from a Diff. One side is the instance directories from opposite.directories(Instance.TYPE). The other side is the VEvents from this.event.value().getEvents().iterator(). A CompareBy keys both sides on a string id: instance.id().toString() for the instances and new InstanceId(event).toString() for the events. Diff works like a merge walk and assumes both inputs are already ordered by that key. Neither source gives such an order. The server lists VEvents in whatever order the calendar data has them, and the directory listing order is probably arbitrary too. When the orders differ, matching pairs drift apart, and the DiffMap branches produce wrong new/removed transformations.

My fix wraps each iterable in a jems Sorted with a By comparator on exactly the same string key the CompareBy uses. That way the sort order and the match criterion cannot disagree. The directory side needs a cast to Directory<Instance> through Mapped so that Sorted gets a concrete element type. Sorting the strings instead of some typed id keeps everything consistent with CompareBy. I also need imports for VEvent, By and Sorted. A test should feed a master event and its overrides in an order that differs from the stored instances. It should assert that every pair is recognised as synced and that nothing is reported as added or removed.